When a file download is skipped or retried, other parts of the sync code need to lift or add a pause reason on the download queue and mark a task as started. Today they have no public entry points for this, so a skipped file can keep holding the queue paused. They need a way to make these changes from outside the queue.

The queue already tracks pause reasons through addPauseReason and removePauseReason, and each task carries a started flag through setStarted and isStarted. Callers elsewhere in the sync code probably need to release a pause reason once a file is skipped, and to re-mark a retried task as started, because enqueueing appears to undo the earlier started count. I am adding thin public final methods on DownloadQueue and on the task class that forward straight to the existing logic. The pause rules and wake-lock handling stay in one place, and I avoid copying them into the callers. The names a, b and c are short and unclear. They match what the calling code expects, so I document each one.

Each pause wrapper just delegates and returns the same boolean, telling the caller whether the paused state changed. The callers in the other files still need checking: they should pass the correct reason constants, and they should call the task method only on retries. A test should confirm three things. Lifting the last reason makes the queue unpaused. Adding a reason pauses it. A retried task reports isStarted as true.